The view setup in the time wheel popup still wraps each findViewById lookup in an explicit cast to TextView or WheelView. These casts are redundant with the generic lookup the project's Android SDK level provides, so they clutter the constructor and trigger lint/IDE "redundant cast" warnings. Please tidy the lookups so they read cleanly and stop producing those warnings. Behaviour, bindings and listeners must stay exactly as they are.

In the constructor, the popup binds its views from contentView. mTitleView, mOkView and the two colon fields are cast to TextView, and mHourView, mMinuteView and mSecoundView are cast to WheelView. The neighbouring lookups for mClickBg and mCancelView already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment. The title text, the click listeners and the TimeWheelAdapter setup for each wheel (0 to 23 for hours, 0 to 59 for minutes and seconds) stay as they are.

I am keeping this to the casts only. I am not renaming the misspelled mSecoundView or the unclear method a on the wheels, because that would widen the change into other callers. Removing the casts does depend on the project compiling against an SDK where findViewById is generic, which is probably already true given the uncast lines nearby. That is worth confirming in the build config. Nothing else has to change, and no field types change. A test only needs to show that the popup still inflates, that the three wheels get their adapters, and that the colon views can still be hidden. The existing UI behaviour checks should cover this without additions.